SelectionManager's `state` is typed as the library's LegacyTextFieldState, so every caller and implementation is tied to that internal class even though selection code only needs the layout result. The abstraction should stop exposing the library class and offer just that minimal view.

Today the abstract SelectionManager declares `state` as `androidx.compose.foundation.text.LegacyTextFieldState?`. Callers in selection code probably only read its layout result, and the helper extension LegacyTextFieldState.layoutResult() is what they go through. I want a small interface nested in SelectionManager, State, with a single `layoutResult(): Any?`, and `state` typed as that instead. I considered keeping the library type and just adding typed helpers, but that still leaks the internal class through every subclass. Returning Any? matches how the helpers now type layoutResult(), so callers cast where they need the concrete proxy.

Every concrete SelectionManager has to change. Each needs to wrap its LegacyTextFieldState in a State implementation, or return null when there is none. The wrapper should hand back the live layoutResult on every call, not a snapshot, because layout changes while the user is selecting. Callers that still want other fields, such as the handle state, need a look. A test should check that state?.layoutResult() returns the same object as the underlying field after relayout, and null when there is no state.